The method in NetworkClient that unpacks a response frame uses opaque local names (k, len1, b1, len2, b2). A reader cannot tell what each field of the frame is. The fields should have descriptive names so the frame layout reads clearly, with behaviour unchanged.

Right now the method wraps the frame in a DataInputStream and reads fields in order. First comes a long used as the decryption key, then a short it throws away. Next it reads an unsigned short length and that many bytes, then a long length cast to int and that many bytes. It closes the stream and returns CryptoUtils.gunzip of CryptoUtils.desDecrypt applied to the second block, with the long passed as its decimal string. The first block is read but never used. The names give no hint of any of this, so anyone checking the frame format has to work it out from the call order.

I'll rename the locals to key, headerLength, header, payloadLength and payload, matching their roles. I'm deliberately not pulling a frame class or a helper out of this. A plain rename changes no read order, type, cast or return path, and keeps the change easy to review. The names are local, so nothing outside this method depends on them. A test should feed in a known frame and check that the output bytes match what the method returns today. It should also check that a malformed frame still ends in the catch path and returns an empty array.